Rotating the phone while a mod's details screen is open has two problems. The image slider does not come back properly. On top of that, each rotation leaves behind another running set of request threads. After a rotation, the details screen should still show the mod's screenshots, and the app should keep only one active request queue instead of collecting a new one on every configuration change.

Today MainActivity.onCreate builds a new RequestQueue in a local variable, starts it, and never stops it. A rotation runs onCreate again, so each rotation adds another cache dispatcher and more network dispatchers, and they outlive the activity. I'll keep the queue in a field and stop it in onDestroy. That fits the fact that every onCreate makes its own queue. Keeping one app-wide queue would be the other option, but stopping per activity is the smaller change. The slider breaks for a different reason. ImageItemFragment, and also FileChooserDialog, only take their data through a constructor argument held in a field. The system re-creates fragments through a no-argument constructor, so that data is lost. I'll add no-argument constructors, store the URL and themeRes in the arguments Bundle, and read them back with requireArguments(). For the dialog, that means FileListObserver must read themeRes the same way.

For the test, the base class needs a way to recreate the last-started activity. The test should open the first mod's details, recreate the activity, and wait until ModDetailsFragment is resumed. It then checks that the first slider page shows the served 1.png. It also checks that the live CacheDispatcher and NetworkDispatcher threads settle at five, which is one queue's worth.